The transaction limits card composable references the constraint helper as `ComposeHelpers` in the `unnamed` package. Several other screens reach the same helper routines under `ComposeHelpers` or, in at least one screen, `ConstraintModifiers`. The helper is meant to be one holder, `ComposeHelpersKt`, and the limits card should call it by that name like the other constraint-layout screens. When the card doesn't match, the module may fail to build or resolve, and the split naming makes it unclear which holder owns `createTransition`. The card's layout and behaviour must stay exactly as they are today.

In the limits card body, each label and each value in the two rows gets its modifier from `ComposeHelpers.createTransition(composerImpl, false, ref, cachedLambda)`. That call sits either inline as the first argument to `Vk2.a`/`Vk2.c` or assigned to `constrainTransition` first. There are four such calls, one each for `amountRef`, `limitAmountRef`, `reference` and `textRef`. The cached lambdas come from the remember pattern around `composerImpl.k0`. Other constraint-layout screens are moving their helper references (`createTransition`, `endGroupAndConstrain`, `endGroupConstrainAndStartGroup`, `emitComposable`, `setCompositeKeyHash`) to `ComposeHelpersKt`. The verification success screen is also dropping its `ConstraintModifiers` import. So the name this file uses should probably match the file-level holder for these top-level helpers. If this card still refers to `ComposeHelpers`, it either fails to resolve or points at a second copy.

The smallest fix is to repoint the import to `unnamed.ComposeHelpersKt` and qualify the four call sites with the new name. I am not adding a typealias or a forwarding object called `ComposeHelpers`. Either would keep two names alive for one helper, which is the confusion being removed. The arguments stay as they are: the `false` flag, the refs, and the `(Any?) -> Unit` casts on the cached lambdas. The `Vk2` calls and the `Uf2.c` string lookups also stay as they are.

Other files that import `unnamed.ComposeHelpers` or `unnamed.ConstraintModifiers` need the same rename. I should search the project for any remaining references before finishing. I also need to check that `ComposeHelpersKt.createTransition` accepts a `(Any?) -> Unit` block, since the 3DS screen casts to `(Any) -> Unit` for a different helper. A compile of the module is the main check. Beyond that, a UI or screenshot test of the limits card should confirm that both rows still render the label and the formatted amount in the same constrained positions.